The service overview should list each service's additional product links through the shared link helper, so that link display is handled in one place. That helper fails on a service with no additional links, and its links must not be translated twice by ToolLink.

Right now serviceLinks casts serviceGenerator.info.value to Service and maps over productOverview.additionalLinks. For each entry it builds a fresh ProductOverviewAdditionalLink with name and link run through i18n.tr, then passes that to ToolLink together with an onNavigate logger. ToolLink is moving to a form that takes the link entry as is and translates the name and link itself, with an onClick callback. If I keep translating here, the text would go through translation twice. So I pass the entry straight through, rename the callback to onClick, and leave a short comment saying where translation happens. I keep i18n in the signature so callers don't change, although the body may no longer need it.

additionalLinks is probably nullable now. A service without links should simply render nothing, so orEmpty() is better than a null check at every caller. ServiceOverview no longer loops over info.value.links with the old ToolLink(title, url, statisticsManager) signature; inside ToolLinksList it calls serviceLinks instead. A test should check three things: a service with null links renders no ToolLink, there is one ToolLink per entry, and openWebsiteLogger receives the entry unchanged.